The topic list adapters for several sites, and at least one video list, parse their pages through cryptic one-letter HTML helper calls. That makes the scraping code hard to read and review. They also handle "no more pages" inconsistently: topic lists call their own loading entry point from inside the page fetch, while the video list uses a separate finish call. I want these lists to read as ordinary selector and attribute lookups, and to end paging the same explicit way everywhere. The last page should then cleanly stop further loading instead of relying on a reload. Item-click navigation should use the content activities' renamed argument builder.

Right now the topic list adapter fetches a page with DocumentLoader, picks the first ul.ty-mainList, iterates its li children and parses each into a TopicItem. It then looks for an anchor containing 下一页. If that anchor exists and has an href, the href becomes currentUrl. Otherwise it calls loadData(). Every lookup goes through helpers named a, e, s, c, d and b, whose meanings are unclear from their names. By usage they amount to select (or get when given an index), first, text, attr, hasAttr and text.

The real concern is the else branch. Calling loadData() from inside the page fetch looks like it re-enters loading instead of recording that paging is over. The comment only claims it "stops via loadData", and I still need to check the base adapter to be sure. AipaiVideoList already uses a dedicated finish call, onLoadFinished. I'd rather have one explicit markLoadFinished() shared by the base adapters and call it from every list, MF, YB, WY, KDBS and Aipai alike. That beats keeping loadData() as an overloaded stop signal. The base classes need that method, and I need to confirm nothing else still relies on the old calls.

While I'm in these files, I'm switching every lookup to the readable forms: select, first, get, text, attr and hasAttr. The selectors and the control flow stay exactly the same. The click handlers move from createTitleBundle to createArguments on each content or detail activity, so those activities must expose that name. Aipai also moves from getDocument() to load() on DocumentLoader.

For edge cases, first() may return null, so a page missing ul.ty-mainList still throws, just as before. A next anchor without an href ends paging. In parseItem, fewer than two spans throws inside the try, so the date stays unset. A test should check several things. A page with a proper next link should update currentUrl and not finish. A page without one, or with one lacking an href, should finish and trigger no extra fetch. parseItem should still fill content, title, imageUrl, author and the joined date from a fixture.